The base activity's accessor for the locally stored user is called `getUser_2`. The name is unclear and says nothing about what the method returns. It should have a plain, descriptive name that every activity and test uses, so readers stop wondering what "_2" means or whether a first version exists.

BaseActivity has a `getUser_2()` method. It queries the user DAO's list and falls back to building a new User when the list is empty, so it effectively returns the current local user. Callers are spread widely. UserInfoActivity uses it in `updateUser()` and when a gender update or a face upload succeeds. ShopListActivity, UpdateNicknameActivity, CityActivity and BaseActivity's own login, isLogin and quitUser paths use it too, and AccountTest calls it to check stored state. The "_2" suffix reads like a leftover. I'm renaming the method to `getCurrentUser()`, which describes what it returns.

This is a pure rename, so the body and behaviour stay the same. I'm not adding a wrapper or keeping the old name as a deprecated alias, because a second name would keep the confusion alive. Every call site has to move, and I still need to search the files I haven't opened for stray callers, including any subclass that might override the method. The existing AccountTest assertions cover it: once they are switched to the new name, they should pass unchanged against the same stored user data.